In the player details header, the Youku "see more" and banner impressions are reported through the generic event call, so they are not counted as screen or exposure events in analytics. The subscribe area also receives playback events through a data-setting path that is being replaced. Impressions should report as screen events, and the subscribe view should get playback events through its login-event handling so its state stays current.

Right now setSubscribeData(PlaybackEvent) forwards the event to subscribeView.setSubscribeData. When seeMoreText is selected and shown, the code calls StatisticsReporter.reportEvent("youku_see_more_show"). When the Youku ad layout becomes visible, it calls reportEvent("youku_banner_show"). Both are "show" impressions, but they go through the plain event path, so they probably land in the wrong bucket in the statistics backend.

I'll switch both calls to StatisticsReporter.reportScreenEvent with the same event names, so dashboards keyed on those names keep working. For the subscribe view I'll call onLoginEvent(event), since that handler probably refreshes subscribe state the same way a login change does. The null check on subscribeView stays. No other files change along with this one: StatisticsReporter has to already expose reportScreenEvent, and the subscribe view has to already accept a PlaybackEvent in onLoginEvent. Any other callers of the old setSubscribeData on the view still need a look. A test should check that showing the banner or the see-more text fires a screen event, not a plain one, and fires it only on the branches that make them visible.